Typing a scale initial component size such as "2.5K" into the column for a new order does nothing: the order has no attribute of that kind yet, so the value is dropped. Typed sizes and texts should be stored whether or not the order already holds that attribute.

Today `setAttributeValue(Class, int)` looks up the order's attribute with `attributes.getAttribute(kind)` and only calls `put` when that is non-null. On a freshly made `Cell` nothing of that kind exists, so the value is dropped without any error. The text variant hands off to `setAttribute(kind, text, rules)`, and its behaviour for a missing attribute still needs a look. I want one helper, `descriptorOf`, that returns the existing attribute or builds a new one from `kind` through its no-argument constructor. Both setters will use it. I am not adding a separate guard in each setter.

A kind with no usable constructor should fail loudly with an `IllegalArgumentException` naming the class rather than being skipped. Empty or null text stores null, which probably clears the attribute. Callers that still rely on `rules` need checking, since the text setter will no longer use it. The test should make a bare `Cell` and show two things. Bad text like "abc" leaves the ScaleInitialComponentSize value null. "2.5K" through `setValueIfValid` stores 2500.